Many entry points on XmUserEntity never return. Calling syncModelCycle, syncTeamTriple, syncMatchCycle, syncEditCycle, syncModelChain, syncPlayerPair, syncModelAlt or syncJsonAlt runs into a call chain that loops back on itself, either inside this class or through classes like CoreTermsEntity, ModPlayerData and ProJsonData. The result is unbounded recursion and a stack overflow. Every public method here should finish in a bounded number of steps and still make its remaining downstream calls, such as ModModelData, XmTeamData, AppMatchData, CoreModelData, ModPlayerData and ProJsonData. Callers should be able to invoke any of them without crashing.

Each method here follows one pattern: an empty for loop, then a call to a sibling method, then a call into another class, sometimes twice. These calls form a graph with cycles. syncEditCycle calls syncModelChain, which calls syncToolsCycle. It also calls AuxEditEntity.settingProbe, and CoreTermsEntity has a method that calls back into new XmUserEntity().syncEditCycle(). syncDeviceCycle's caller reaches CoreTermsEntity.pushExtTermsCache, which goes through pushXmUserLoop and pushXmUser and probably back to this class. ModPlayerData.runBootSequence, which syncPlayerPair calls, even calls itself directly. Once any edge closes a loop, nothing ends it, because there are no conditions or counters. The empty loops do not bound anything.

A re-entrancy flag or depth counter would stop the recursion, but it would leave cyclic structure that reads as infinite. It would also need state threaded through instances that are created fresh at every call site. The cleaner fix is to break the back-edges. I drop the sibling calls that re-enter chains, such as syncSqlCycle, syncJsonChain, syncEditCycle, syncToolsCycle and syncModelChain where they lead back in, along with the cross-class calls that return here. I keep the forward calls into the other data classes. The fix cannot live in this file alone. The self-call in ModPlayerData.runBootSequence, the call back to syncSqlCycle in ModPlayerData, the syncEditCycle callback in CoreTermsEntity, and similar edges in ProJsonData, AppOrderData and AppMatchData all have to go too. Otherwise the cycles just move elsewhere.

For tests, I would call every public method on XmUserEntity, and on the touched classes, and assert that each returns normally without a StackOverflowError. Methods I haven't traced, such as syncToolsCycle and syncSqlCycle, still need a check that they reach no path back into these chains.